In the chat topics list, the top loading indicator misbehaves. Turning it on writes to the footer slot, and the adapter notifies a removal at position 0 instead of an insertion, and the reverse when turning it off. The list jumps or ends up inconsistent. The vote callback's parameter order also seems wrong. The header loading indicator should appear and disappear correctly at the top of the list.

Right now the show/hide method for the header loading item in ChatTopicsAdapter checks items.headerItem to decide whether the indicator was present. It then assigns the new HeaderLoadingItem (or null) to items.footerItem. So the header never changes, and the footer gets clobbered instead. The notifications are swapped too: when showing and it wasn't present it calls notifyItemRemoved(0), and when hiding it calls notifyItemInserted(0). RecyclerView is then told the opposite of what happened. I'll assign to headerItem and swap the two notify calls. The early return on empty items stays as it is. ChatMessagesAdapter has the same bug and gets the same fix.

Separately, the listener's onVote signature lists vote before previousVote, and I'm reordering it to previousVote, vote, topic. This is probably to line up with the overridden declaration. Every implementer and caller still needs a look so positional arguments don't silently swap. A test should toggle the header on and off, and on twice. It should check that headerItem is set and cleared, that footerItem is untouched, and that one insert or remove is notified at 0 only on real transitions.